In the chat message list, a sent image whose local file is missing or can't be decoded shows as an empty image instead of the usual placeholder. Also, opening the photo viewer can start at the wrong picture, carried over from an earlier tap. Both should behave predictably.

When p_zip is a local path, the adapter calls BitmapFactory.decodeFile and passes the result straight to holder.selfImage.setImageBitmap. decodeFile returns null rather than throwing when the file is gone or unreadable, so the surrounding catch, which already sets a placeholder from createPlaceholderBitmap(false), never runs. The view just gets a null bitmap. I'll check the decode result for null and fall back to the same placeholder, so both failure paths look the same. Throwing to reach the catch would be clumsy.

In the click listener, photoUrls is cleared and rebuilt from messages, but currentIndex keeps its value from the previous tap. If the loop only sets currentIndex when it finds the tapped URL, a stale or out-of-range index can reach the viewer. Resetting it to 0 next to the clear gives a sane default. A test should cover a deleted file showing the placeholder, and two taps in a row on different images each opening on the right picture.